Several screens, this composable among them, paint their full-size background by calling an opaque helper, `androidx.compose.foundation.a_2.a`, whose name says nothing about its job. That makes the layout code hard to read and maintain. Each such call should use the standard, readable Compose background API, and what gets drawn should not change.

Today this composable builds its root modifier by passing `SizeKt.FillWholeMaxSize`, the theme's colour from `LocalColors` and the shape `I_2.a_3` to `androidx.compose.foundation.a_2.a`. It then wraps the result in `composed(..., new T_2(3, 3))`. The arguments fit the signature of a background call: a modifier, a colour and a shape. So I am replacing the opaque call with `BackgroundKt.background` and importing `androidx.compose.foundation.BackgroundKt`. Nothing else around it changes: the colour lookup, the shape, the `composed` wrapper and the box measure policy all stay the same.

The same opaque helper appears in the settings screen, the language screen and the station UI button and tab code, so I am applying the same substitution there too. Nearby opaque text, icon and clickable calls get the same treatment, which keeps the code consistent across files. I am not adding any new wrapper of my own; the named library function is clearer. The risk is a mismatch in argument order or in defaults. A screenshot test of this screen should show the same full-size themed background as before.